The growable list type that pointer-input dispatch relies on has the unclear name `y12`. It appears in `SuspendingPointerInputNode` for the handler lists and the lock, and in places like `StateMachineTask` for the request queue. Anyone reading how pointer events reach their handlers has to keep looking up what a `y12` is. I'd like the type to have a descriptive name that says it is a plain list, used everywhere it appears, so the dispatch and queueing code reads clearly. Behaviour must stay exactly as it is.

Today `SuspendingPointerInputNode` declares three final fields of type `y12`: `handlers`, `removedHandlers` and `lock`. `lock` is the same object as `handlers`, so synchronizing on it guards changes to that list. In `dispatchPointerEvent` the node takes the lock and appends the contents of `handlers` onto `removedHandlers` through `c(g, source)`. It then walks `removedHandlers` by reading its backing array `e` and its count `g`, going backwards for the second pass and forwards otherwise. Every local that holds one of these lists is also typed `y12`. None of that logic is wrong. The only trouble is that the type name tells a reader nothing, which makes this concurrency-sensitive code harder to follow than it needs to be.

I'll rename the type to `PlainList` and leave its members (`c`, `e`, `g`, `k`) alone. Renaming the members as well would spread this into a much larger change across every caller, and it would mix cosmetic edits into code that depends on exact field semantics. Keeping this to a pure type rename makes it mechanical and easy to review. The aliasing of `lock` to `handlers` has to survive untouched, along with the existing comment about it. The capacity-16 initial arrays stay as they are, and so does the reverse-walk guard.

The class declaration itself needs renaming, and every reference in the project has to be updated with it. That includes `StateMachineTask`, where `requests.a` is read into locals while draining the queue. There are probably other users I still need to find by searching for the old name. Since this is a behaviour-preserving rename, a clean compile is the main check. A dispatch test should still confirm that handlers see events in forward order on one pass and reverse order on the other, and that the request-draining loop stops at the first rect that `c1` rejects.